On the activation screen, a server error during token verification leaves the screen stuck: verify and resend taps keep being ignored afterwards. Requesting a resend again can also leave an older countdown running next to the new one. Both should behave correctly so the user can retry.

Today `verifying` is set just before verifyToken, and the field comment says it is cleared only in goToAuthorizationSuccess and authorizationFail. While it is true, both verify and resend taps are ignored. onServerError never clears it, so a server error during verification leaves the user unable to do anything. I reset `verifying` at the very top of onServerError, before the `isAdded()` early return. That way the flag is cleared even when the fragment is detached and the rest of the handler is skipped. I also update the field comment to list onServerError.

Separately, showResendingToken replaces `resendTimer` with a new 60 000 ms ResendTimer without stopping the previous one. If it is called again, the old timer keeps ticking and its onTick or finish can overwrite the new countdown. I cancel any existing timer first, guarding against null.

Tests should check two things. After onServerError, a verify tap is accepted again. After two calls to showResendingToken, only one timer drives the UI.